The banner layout setup in the main screen uses bare numbers: -1 and -2 for the size, and 12 and 14 as rule ids. A reader has to look these up to know the banner is full-width, wraps its height and sits bottom-centre. The code should say what it means by name, so the placement can be checked and edited safely.

In the main activity, right after the progress dialog shows, adLayoutParams is built as new RelativeLayout.LayoutParams(-1, -2), with addRule(12) and addRule(14). Those values are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Nothing is broken, but the intent is hidden behind magic numbers. The other activities repeat the same pattern, and in some of them a comment had to spell out what 12 and 14 mean. I am switching to the framework constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. They compile to the same values, so behaviour stays the same.

I could pull this into a shared helper, since every screen builds the same params. I am keeping each change local and mechanical, though, so there is nothing new to review. Any comments that decode the numbers can go, because the names now explain themselves. The same cleanup is worth doing for other raw literals nearby, such as the intent action strings and the Volley method id 1. No new test is needed beyond a check that the banner still renders bottom-centre and full-width.